The avatar frame view does not show its avatar properly. As a layout it may never draw at all. When it does draw, parts of the avatar can be cut off because the scratch bitmap is sized to the avatar rather than the view. The avatar should appear in full within the view.

Right now the drawing routine builds its scratch bitmap from avatar.getWidth() and avatar.getHeight(). Everything is then drawn at view coordinates, starting from offsets like backLeft. Whenever the view is larger than the avatar, or the avatar sits away from the origin, the drawing falls outside the scratch bitmap and is silently clipped. The comment in that spot already admits this. The fix is to size the scratch bitmap to the view's width and height. The avatar's own dimensions can still feed the layout math. Shrinking the coordinates to fit the smaller bitmap would mean reworking every offset, which is riskier.

The second problem is that AvatarFrameView extends RelativeLayout. ViewGroups set willNotDraw by default, so onDraw is probably skipped entirely. Calling setWillNotDraw(false) in the constructor fixes that. Any other constructors probably need the same call, which still needs a look. A test should render the view at a size larger than the avatar and check that pixels past the avatar's own extent get painted.